The Qiniu storage helpers fail quietly. When uploadFile cannot read a local file, it returns an empty string with no log, so the failure looks the same as a failed upload. The file download helper leaves its stream and output file open if a read or write fails partway. The stat helper prints the error response to stdout instead of the log. Failures should be logged, and file handles should always be released.

Today uploadFile catches the IOException from Files.readAllBytes and returns "" without a trace. The export job in the statistics service is one caller that leaves the record in the process state on an empty URL, and it is being changed to mark the record as error in that case. So the read failure needs its own log line, or nobody can tell a missing file from a Qiniu rejection. In the download method, the InputStream and FileOutputStream are closed by explicit calls after the copy loop. If input.read or bout.write throws, both close calls are skipped and the handles leak. In the stat method, the QiniuException handler calls System.out.println(r.toString()). When e.response is null, that throws a NullPointerException inside the catch block.

I'll log the read error with log.error and keep returning "" so callers see the same contract. For the download I'll use try-with-resources over both streams, which closes them on every path. The odd 102,400,000-byte buffer stays as it is, since changing it is a separate concern. For stat I'll pass r as a placeholder argument together with e, so a null response logs as "null" instead of throwing. I'll also note in the comment that the response can be null. Tests should check that a missing file gives "" and logs an error, that a stat failure with a null response returns null info without throwing, and that the download streams are closed when a write fails.